When the monthly product id saved in prefs ("monthly_premiumId") names a product the store doesn't have, the launcher page should simply show no monthly price. It must not push an empty or stale monthly price or break the page. The launcher billing test should cover this so the page never shows a monthly price the store cannot back.

The existing launcher test sets "appOpened" and launches OnBoardingMainActivity. It swaps in a WebView that records every loaded URL, then checks that the six-month, trial and intro prices land in prefs and that setPrice calls for lifetime, monthly and sixmonth reach the page. I need a second launch in the same test with a different monthly id. So I pull the launch-and-capture part into a private helper that returns the list of loaded URLs, rather than copying the WebView override. The first half then reads the same as before. The launcher's price-pushing code probably also needs a look, so that a missing product is skipped rather than producing a blank or stale setPrice call.

Prefs carry over between the two launches: "appOpened" stays true, and the prices written by the first run stay in place. Only "monthly_premiumId" is changed, to "not_in_store". The new assertion checks that nothing loaded contains "setPrice('monthly'" at all. That catches an empty value as well as a leftover one. A narrower check on a specific price string would miss those. I leave the other plans unchecked in the second run, since this case is only about the monthly price.